Some statements in the purchase page and connection code are written in a cluttered way. They wrap arguments and assignments in parentheses that do nothing, and they keep temporaries that are used only once. I want these tidied so the code reads plainly, with no change in behaviour.

In Achat_Page, the add and modify handlers both call art.setNom_article((article_nom.getText())), where the inner parentheses are redundant. In Connexion, getAll stores the result of st.executeQuery(req) in a local named test only to pass it straight to copie. The update_table method also wraps its string concatenation for Sql in needless parentheses. None of this is a bug. It is noise that makes a reader pause and wonder whether something subtle is going on.

The fix is purely syntactic. I drop the extra parentheses around the getText() argument in both handlers, inline the executeQuery call into copie, and remove the parentheses around the "select * from " + tab concatenation. Evaluation order and the values passed stay identical, including the exception propagation from executeQuery. Behaviour is unchanged, so no new test is needed. Existing add, modify and getAll paths should still compile and behave the same.